In the video received view holder, the rounded expected file size is held in a variable just called `i`. The name says nothing about what the value is or its unit. It should read clearly as the expected size in kilobytes. Nothing about what downloads do should change.

Right now the code parses `fileSize` with `toDoubleOrNull`, rounds it with `roundToInt`, and falls back to 0 if the string is not numeric. It stores the result in `i` and passes `i` to the download call together with `downloadUrl` and the destination path. A one-letter name like that looks like a loop index. Whoever reads the download call has to go back and work out what the argument means. I'll rename it to `expectedSizeKb` in both places. The kilobyte unit is probably right, but I should check the parameter that the download routine receives. Other files around the project get similar clarity renames.

This is a pure rename, so the parsing, the rounding and the 0 fallback stay exactly as they are. The existing comment about "1536.6" becoming 1537 still applies. No test should need to change. If there is one, it should still pin down that a non-numeric size gives 0 and that a fractional size is rounded before it is passed to the download.